The read-only ad details interface in ads.core is called AdInfo2. That "2" suffix is unclear and looks like a leftover. Rename the interface to a plain AdInfo everywhere, so that SDK callers and app listeners implement and import a clean, obvious name.

Today AppOpenAdImpl imports ads.core.AdInfo2 and overrides onRewardEarned and onAdShown with an AdInfo2 parameter. Those signatures come from AdListener2 and RewardedAdListener, which also take AdInfo2. Once the interface in ads.core is renamed to AdInfo, every override still naming AdInfo2 stops compiling. So in this class I only need to change the import and the two parameter types. The bodies stay as they are: wrapping in AdData, the impression-before-listener ordering, and the checkNotNullParameter call.

I'm keeping the rename narrow. AdListener2 and AdError2 carry the same odd suffix, but renaming those would widen the break for apps, so I'm leaving them alone. Everything else has to move in the same step. That means the listener interfaces, AdImpressionListener, BannerViewListener, AdLoadState (the class that implements the interface), the casts in CallbackDispatcher, BannerRefresher, and the app listeners and Kotlin tests. Any remaining AdInfo2 reference elsewhere still needs a search. The existing tests should still compile and pass, covering shown, reward and impression delivery with the new type.